The picture-preview screen's avatar upload, like the other network calls across the app, still uses the local callback wrappers Observer3 and Disposable. It should use the standard RxJava observer and disposable types, so that these callbacks match what the RxJava-based API calls expect and the code builds consistently.

In PicShowFragment, setInfoIcon passes an anonymous Observer3<ResponseBody> to TokenApi.setPersonIcon, and its onSubscribe takes unnamed.Disposable. The same pattern appears in the sibling view models and in MainActivity. Those are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. MyCouldServiceModel also subscribes Observer3 instances to a real io.reactivex.Observable and overrides subscribeActual with Observer3, so the wrapper types are probably meant to be exactly the RxJava ones anyway. If TokenApi now expects RxJava's Observer, this fragment would stop compiling unless it changes too.

The cleanest route is to switch the imports to the RxJava types and change the anonymous class to Observer<ResponseBody>. I don't want to keep an adapter from Observer3 to Observer, because that layer adds nothing. The bodies of onSubscribe, onNext, onError and onComplete stay as they are, because the method signatures match RxJava's Observer. I still need to check that nothing else in the fragment refers to Observer3. A build of this fragment is the main check. After that, a manual avatar upload should show that the same response handling still runs.